The team leave list controller reloads on broadcasts whose "Type" extra is the bare number 106. The other list controllers and the dashboard pager adapter use their own bare numbers too. I want these menu type codes referred to by name so that the sender and all receivers stay in agreement and the code is easier to read.

Right now handleReceiveBroadcastReceiver in JJATeamLeaveListController checks whether the intent has a "Type" extra. If that extra equals 106, it shows loading and asks the interactor to reload employee leave from the server. The same 106 also selects JJATeamLeaveListFragment in the pager adapter's when over menuType. Nothing ties those two uses together except that they happen to hold the same number.

I'll use the shared constant in JJAConstant, MENU_TEAM_LEAVE, and import it here. I'll do the same in the sibling controllers for codes 101 through 110 and in the dashboard's menuType check. That gives every code one definition. The values must stay exactly what they are today, or broadcasts will silently stop matching. The codes 401 and 403 in other controllers are not menu types, so they stay as they are for now. A test should post a broadcast with Type equal to the team-leave menu code and confirm a reload happens, then confirm other codes are ignored.